Photo handling on the notice edit screen misbehaves in several ways. If the photo upload fails, the app still logs success and drops the picked photo, so the user loses it without being told. Picking an album image that the media store has no file for, or whose file is gone, is still treated as a valid pick. Camera photos are not turned upright. Cancelling the camera or picker leaves orientation tracking running. A failed upload should say so and keep the photo, bad album picks should be ignored, and camera photos should come out upright.

In both upload callbacks that post to the noticeboard_images endpoint, the handler logs "Photo Upload OK" and hides m_Spinner without looking at the AjaxStatus. It then clears m_bitmap_photo and continues as if the upload worked. I will keep hiding the spinner in every case. After that, if status.getCode() is anything other than 200, I show the existing string_toast_notice_info_reg_failed toast through onMessage and return before m_bitmap_photo is cleared. The photo stays in place and the user can try again. The success log moves below that check. The same guard goes into both callbacks, because the two paths are identical here. A short comment will say that the photo is kept, so the reply does not count it as registered either.

On the album path, the helper that queries MediaStore returns null when the cursor is null or empty. In that empty case it never closes the cursor, so I close it before returning. The caller passes original_file straight to copyFile and ignores the result. A null file, or a path that no longer exists, still goes on to decode and display whatever ends up in the copy. I will break out of the case when original_file is null or copyFile reports failure. That means copyFile has to return a boolean that is false when the copy fails, and I still need to check that it does. Dropping the pick silently seems right here, because nothing usable was chosen.

For camera photos, the code builds a Matrix with setRotate around the centre using nRotate, but the rotation probably never reaches the bitmap the activity keeps. I will create a rotated bitmap from original using that matrix and filter=true, and store it in both original and m_bitmap_photo. The result bitmap sized from original's dimensions then picks up the rotated size, which matters for 90 and 270 degrees. I should check that the later drawing into result does not apply the matrix a second time. Separately, onActivityResult returns early when the result is not RESULT_OK. In that case orientEventListener stays enabled, so I disable it before returning.

A test should cover the album path in three steps. First a pick where the cursor has no rows, then a pick whose path points to a missing file. After both, the notice picture ImageView should have no drawable. A final pick of a real file should post with a thumbnail and a detail picture. The camera test should check that the posted photo comes out upright. An upload that returns something other than 200 should show the failure toast and keep m_bitmap_photo.